The comments in TransitLineArrival and similar classes refer to helpers by short names like kdz and kec.a. A reader can't tell what those are. The comments should name the types and methods they mean, so anyone can understand the equality and default-argument notes without hunting.

In TransitLineArrival, the comment on the masked constructor says "the kdz argument is never read". The comment in equals says the three fields must match "under kec.a". The code itself names the parameter type DefaultConstructorMarker, and other classes already import kotlin.jvm.internal.Intrinsics. So the comments lag behind the names a reader actually sees. The fix is to write DefaultConstructorMarker and Intrinsics.areEqual in place of those two short names. Only comments change. The constructor's bit handling stays the same: bits 1, 2 and 4 null immutableList, str and str2, and the worked example with i = 5 stays correct. The equals logic also stays the same.

The same short names appear in comments across many sibling classes. These include PositionGaussianEstimate, PositionAlgorithmMetaData, TokenData and MessagePayload. HCVPreDispatchRouteDetail also uses kec.d, which should become Intrinsics.checkNotNullParameter. All of them should change together so the wording is consistent, and I should search for any kec or kdz left over. Nothing runs differently, so no new test is needed. Existing equals and constructor tests should still pass.